On the candidate decision approval bill, the entry toolbar buttons are shown or hidden by bill status. The current check for whether the form is being viewed for audit only covers opening from a workflow page. Audit views should be recognised the same way the apply bill forms recognise them, so the toolbar is left alone there and the two forms stay consistent.

Right now applyBillEntryBtnShowOrHide returns early only when CommonHcdmBizHelper.isFromWfPage says the form show parameter comes from a workflow page. Otherwise it toggles the entry toolbar: shown for an empty billstatus, "A" or "G", hidden for any other status. The apply bill form plugins already have a shared helper in ApplyBillFormUtils, isAuditView, which probably covers more audit entry points than the workflow-page check. Using it here keeps the early-return rule identical across both bills, so I won't copy the logic or extend isFromWfPage.

The only change in this file is adding the import of ApplyBillFormUtils and swapping the call. The status branching stays exactly as it is. I still need to check that isAuditView really includes the workflow-page case, so nothing that returned early before starts toggling the toolbar. A test should cover three cases: an audit view leaves the toolbar untouched, a normal view with status "A" shows it, and a normal view with any other status hides it.